In the margin trade detail scope, view models cannot yet open screens or show dialogs. The scope's shared navigator has no behaviour at all. Every detail view model in the scope should be able to open a screen forward or show a dialog in the container of the detail screen currently shown. Requests should be quietly ignored while no detail screen is shown.

Today the DI module registers ObbeBexDetailStore as a scoped instance under its own class. That gives all view models one store, but the store and the DetailNavigator interface it implements are empty, so nothing can navigate. I am giving DetailNavigator a nullable router plus forward and dialog, and the store implements them by delegating to CommonUtils2 only when a router is set. The fragment has to reach the same instance without depending on the concrete store, so I bind the scoped definition as DetailNavigator. The fragment then sets the router in onViewCreated from findConveyRouterInParents.

I am not passing the router into each view model. The scoped store is already the single shared point, and the router only exists once the view is created. Before that, forward and dialog do nothing. The ViewModel constructor's get() calls probably need a look, to check whether one of them resolved ObbeBexDetailStore by concrete type, because that would no longer resolve. A test should pin down three things: forward and dialog are no-ops with a null router, they delegate once a router is set, and every view model in the scope shares the one instance.